The billing manager never opens a connection to Google Play billing when the app starts, so there is no way to learn early whether billing is available or to react when the service disconnects. Callers need a startup entry point that connects and reports the connection state to a listener they provide.

Right now BillingManager holds a context and an untyped billingHelper field and offers queryProducts, but it has no method that connects to Play billing. Purchases go through BillingConnector, which probably manages its own client. What callers lack is a way to start a connection at launch and get a BillingClientStateListener callback for setup finished or disconnected. I am adding an init method that builds a BillingClient from the context, enables pending purchases and starts the connection with the caller's listener. I pass a no-op purchases-updated listener because this client is not meant to handle purchases, and the builder still needs one. I am not reusing billingHelper, since its type is unclear.

One edge case: this client is kept in no field, so it cannot be closed or queried later. Its only job is to drive the listener. The call sites in the app's startup code still need to be wired up. A test should check that init starts a connection and that the supplied listener receives the setup result.